The player screen no longer builds against the rest of the project. The database view model, the player adapter and the shared dialog and URL helpers have been reshaped into more idiomatic Kotlin, but the player fragment still calls them the old way. It reaches favourites through a property accessor, assigns adapter data and the listener in the old form, and calls the dialog and URL helpers with the context as a first argument. The fragment should follow the new shapes so the app compiles again, with the player screen's behaviour unchanged.

Right now the player fragment builds a PlayerAdapter with -1 for "no station playing" and two empty arrays. It then registers itself through setPlayerListener. It reads databaseModel.favorites and assigns the results straight to playerAdapter.favorites and playerAdapter.provinces. The view model now exposes getFavorites() as a plain function backed by mRepository.emisorasDao, so the old property-style access to favorites no longer resolves. The adapter has also moved the other way: the listener is now a property, and favourites and provinces are now set through explicit setter functions. The fragment has to call each member the way it is now declared.

The dialog and URL helpers have also become extensions on Context. onMenuClick and onScheduleStopClick currently pass requireContext() as the first argument to selectDialog and openUrl. They need to call the helpers on requireContext() instead, keeping the same title (emisora.name or R.string.schedule_stop), the same string array and the same DialogInterface.OnClickListener. I am not adding a local wrapper or keeping a parallel overload. The helpers were deliberately reshaped, so the simplest fix is to adopt the new calls directly. Other fragments, such as StartFragment and PodcastListFragment, are getting the same treatment at the same time.

Behaviour should not change. The observers still push each emission into the adapter. The menu's index 0 opens emisora.web and index 1 opens emisora.wiki, or shows the matching error toast when the value is null or empty. The schedule dialog still builds its RadioPlayerService intent with the SCHEDULE action and sends the selected index. I still need to check that the adapter's setFavorites and setProvinces refresh the list the way direct assignment did, because the setter functions probably trigger the notifications themselves.

The first check is that the project compiles. After that, tests should pin down that favourites and province emissions reach the adapter. They should also confirm that choosing each menu entry either opens the right URL or shows the web or wiki error toast, and that the schedule dialog still delivers the chosen index to the service.